The login flow misbehaves after the OTP is sent. The OTP screen verifies and resends with the number the screen was first opened with, not the number the code went to, so a parent who edited the number cannot sign in. When Firebase texts a code that the parent types in by hand, that code cannot be checked. A Firebase failure with no message shows the parent nothing. Back from the OTP step does not reliably return to number entry. All of these should work so that sign-in by SMS code goes through.

Today LoginScreen shows OtpStep for both OtpSent and OtpVerifySuccess. It pulls the phone out through a nested when with an unreachable else, yet the verify and resend lambdas use initialPhone and ignore that phone. The Firebase callbacks handle onVerificationCompleted and onVerificationFailed but never override onCodeSent. So when Firebase sends an SMS instead of auto-verifying, the verificationId is never passed on, and a typed code has nothing to pair with. onVerificationFailed forwards e.message, which can be null, so the error state may carry no text. Back only calls resetError, which probably does not leave the OTP step on its own.

I'll have the OTP branch match only OtpSent and take everything from that state. Verify gets s.phone, the code, s.verificationId and s.isFirebase, so the view model can decide between a Firebase credential and the backend check. Resend goes to s.phone, and back asks the view model to return to the phone step. I'll add onCodeSent so the view model stores the verificationId. The auto-verify path gets a clearer name, and a null failure message falls back to "Network error". The phone step reads the error from the Error state. Putting the phone and verificationId on the state is better than keeping them in screen-local variables, which could drift from what the view model thinks was sent. The view model needs these new entry points and fields. OtpVerifySuccess will now fall into the else branch, so I need to check whether the view model still emits it. The devCode check stays, though it is now always true in this branch.

The navigation host's callback names have to match, and it stores the session before it navigates. A test against the backend stub should check that verify uses the number typed on the phone step, not the initial one. It should also check that back returns to the phone entry.